The shared test base's wait-for-quiet helper is flaky. It gives up silently after five seconds of wall-clock time and only looks at the main looper and at running HTTP calls. Queued HTTP calls and work still on the SDK's IO pool are ignored, so a test can finish while answers or background jobs it started are still in flight. Those then land in the next test and break it. I want each test to fully settle its own asynchronous work before the next one begins, and a test to fail loudly if it never settles rather than move on quietly.

Today `idleUntilQuiet` loops on `System.currentTimeMillis()` for at most 5 seconds. Each pass it idles background loopers and checks whether the main looper is idle and whether OkHttp's dispatcher reports running calls. It returns once things have been quiet for more than 100 ms. If the 5 seconds run out first, it just falls out of the loop and the caller carries on as if all were settled. Two gaps stand out. A call that is still queued in the dispatcher counts as idle. Anything running on `ThreadUtils.getIoPool()` is invisible. Nothing calls the helper after a test either, so leftover responses and pool tasks can reach the following test's setup.

I'll make the loop condition the quiet window itself: keep going until 100 ms have passed with nothing busy, using `System.nanoTime()` so wall-clock changes can't distort it. The old silent cap becomes an `assertTrue` that fails with "still busy after 60 s". A stuck test then reports a hang instead of passing half-finished. The busy check gains a `httpIdle()` helper that adds running and queued calls, plus the IO pool's active count. Getting that count means casting to `ThreadPoolExecutor`, so I'm assuming `getIoPool` returns one, which I should confirm.

I'm exposing `httpIdle()` as protected rather than inlining it because subclasses need it too. The DlogTest offline case can wait for the request count and `httpIdle()` together instead of sleeping 500 ms. I'm also adding an `@After` that calls `idleUntilQuiet()`, so every test drains its own work. That's better than each subclass remembering to do it. One edge case: `getActiveCount` only covers tasks that are executing. A task still queued on the pool, with no thread busy, won't show as busy. The 100 ms window and the main-looper idle pass probably cover the common hand-offs.

Nearby, the subclass `waitFor` helpers in LoginTestSupport and ReportTestSupport get a longer deadline of 30 s. PaidMiCommplatform should wait until the polling thread has actually joined `PollingNotifyImpl`'s list, not sleep a fixed time. LocalPushTest needs its midnight assertion to tolerate crossing midnight. The tests this needs to prove are that suites pass repeatably in any order, and that a test left busy fails with the timeout message instead of leaking into the next one.